The meal plan screen gets its plan view model and detail view model through the app's view-model helpers (y6.e_2). Those helpers are not part of the build, so the screen cannot compile against them. The screen should get both view models, remembered per plan, from code that is in the build.

Right now the screen calls y6.e_2.w(composer, mealPlanID) to get an s3.v_2 plan view model. It then passes that to y6.e_2.u to get the MealPlanDetailViewModel, whose mealPlan and sections it collects. The y6.e_2 helpers are only a library copy that stays out of the build, so the screen needs rememberers of its own. I'll use deeplink2.MealPlanViewModels and call rememberMealPlanViewModel and rememberMealPlanDetailViewModel from Java. Because they are composable and @JvmStatic, each call passes the composer and a trailing changed mask of 0. The local's type also becomes deeplink2.MealPlanViewModel.

Keying is the edge case. The plan view model uses "MealPlanViewModel:id" and the detail view model uses "MealPlanScreenViewModel:id", so the two sit side by side for the same plan. Different plans get separate instances. The detail view model's factory captures the plan view model it is given, so the order of the two calls matters. A test should check three things. The same id should return the same instances across recomposition. Two ids should never share one. The detail view model should be wired to the plan view model remembered for that id.